The login-type constants in the user repository are called "first" and "second". Nothing in those names says which one means verification-code login and which means password login. Anyone reading the code that saves a login, or the code that restores the last login type from preferences, has to work it out from context. The login screen also casts itself to the request listener type on every HTTP call, which adds clutter. I want the login types named for what they mean and the redundant casts gone. Behaviour and the values already stored on devices must stay exactly as they are.

Today UserRepository exposes LOGIN_TYPE_FIRST = 1 and LOGIN_TYPE_SECOND = 2. In LoginActivity the verification-code login saves with FIRST and the account/password login saves with SECOND. The lastLoginType field and restoreLastLogin both default to FIRST. The code path even carries a comment saying the result is "saved with the code login type", so the meaning exists only in prose, not in the constant. I want the names themselves to carry it, so I'm renaming FIRST to LOGIN_TYPE_CODE and SECOND to LOGIN_TYPE_PASSWORD.

The numeric values have to stay 1 and 2. restoreLastLogin reads "lastLoginType" from PreferencesUtil as an int, and devices already have those numbers stored. A pure rename keeps those stored values meaning the same thing. Introducing an enum or string keys would break that mapping for no gain, so I'm leaving the type and the values alone.

While I'm in LoginActivity, I'll drop the three (RequestListener) casts passed to HttpClient's listener(...) and the RequestListener import. This only works if the static type of this already satisfies the parameter type of listener(...). Probably the activity or BaseActivity already implements the listener interface, which would make the cast redundant. I still need to confirm that before relying on it, because if it isn't true the cast was hiding a ClassCastException waiting to happen. Removing the cast would then turn that into a compile error, which is the better outcome anyway.

Every reference to the old names has to move with the rename, or the build breaks. In LoginActivity that means the field initialiser, both saveLogin calls, and the restoreLastLogin default. SetPasswordActivity also saves with FIRST, and its comment names the constant, so both become CODE. In that same class, the click handler on tvLogin calls a method named initToolbar that actually validates the password and submits it. That name is just as misleading, so I'll rename it to submitPassword. That rename is private and only touches the listener and the declaration. GalleryJobTest calls saveLogin with FIRST, so it needs updating too. Other callers may exist beyond these, so I'll search the project for LOGIN_TYPE_FIRST and LOGIN_TYPE_SECOND rather than trust the ones I know about.

On edge cases: a fresh install with nothing in preferences still falls back to 1, now spelled CODE. An existing install that stored 2 still restores as password login. The constants remain non-final public statics, as before. I'm not changing their mutability in this pass, so nothing about how they can be reassigned shifts either way.

For tests, I want to pin down that LOGIN_TYPE_CODE equals 1 and LOGIN_TYPE_PASSWORD equals 2, so a later reorder can't silently remap stored preferences. It would also be worth asserting that a successful code login persists lastLoginType as CODE and a successful account login persists PASSWORD. Finally, restoreLastLogin with empty preferences should yield CODE. The existing GalleryJobTest should keep passing once it uses the new name, which confirms the rename didn't change saveLogin's behaviour.